In the loadData method of the allot detail adapter, the local variables have cryptic names (dTS for the query object, sO for the warehouse lookup), which makes the method hard to read and review. Rename them to say what they hold, so the code is easier to follow, while behaviour stays exactly the same.

loadData builds an AllotDetail object from the company ID in params[0] and the user number in params[1], and uses it only as a query filter for getAllotDetail. For each CancelRecord it then makes a Warehouse object, sets the company ID and sets the warehouse ID from the record's status. It looks the warehouse up by key and writes the warehouse name into the record's ArDate. The names dTS and sO say nothing about either role, and sO could be misread as a sales order. I'm renaming them to filter and warehouse. That matches the existing product variable further down, and I leave the odd status-to-warehouse and name-to-ArDate mapping alone.

These are only local names, so nothing outside the method changes. I still need to check that no other variable in the method is already called filter or warehouse, so nothing is shadowed. Renaming changes no behaviour. Any existing test of loadData should still pass, showing the same data size and the warehouse name in ArDate for each record.